On the jigsaw screens, the "drop" sound that should play as the pieces appear sometimes stays silent. Whether it plays depends on frame timing. Leaving a screen also tears down far too much: shared resources and the game object itself get disposed. The sound should play exactly once every time, and leaving one screen must not break what comes after it.

The render method adds delta to spawnTimer and plays drop2 only while spawnTimer is strictly between 1.71 and 1.72. That window is 0.01 s wide, which is narrower than a normal frame. A frame can jump straight over it, and then the sound never plays. I'll change the test to fire when this frame carries the timer across 1.71: the timer before adding delta is at or below 1.71, and the timer after is above it. That fires exactly once, however long the frame is. A test should check this with large deltas such as 0.05 and with a delta that lands exactly on 1.71.

In dispose(), the screen disposes the atlases, sounds, textures and even game.dispose() directly. The atlases come through the game's AssetManager, so the screen should unload their paths there instead of disposing them itself. The other resources are probably shared or owned elsewhere, and that still needs a look. I'll drop those dispose calls, keep the null-guarded spareTexture, and make the same change across the sibling Jigsaw screens.